The lesson list fragment still finds its required child views through our own project-local `ViewFinder` helper. The fragments around it are moving to the standard AndroidX view-binding lookup. This fragment should do the same, so that all of them rely on one shared lookup. The missing-view error reporting must keep behaving exactly as it does today.

Right now `LessonListFragment` inflates its layout by hand and walks a chain of required children by resource id. It uses `ViewFinder.findChildViewById(id, view)` for the shimmer layout, the `RecyclerView`, a `CoreShimmerView`, and the empty view. Before each lookup it assigns `id`, so that the first missing child is the one named in the error. Other fragments are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping this one on `ViewFinder` would leave it as a lingering dependent of a helper we want gone.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as RecyclerView?` and `as CoreShimmerView?` casts. That way the nullable checks and the id bookkeeping read the same as before. The argument order flips from (id, view) to (view, id), so each call needs care. I'm also replacing the `views.ViewFinder` import with the `ViewBindings` one. I could use typed generics, as one sibling fragment does, but keeping the explicit casts keeps the change minimal and matches the style of the other sibling. The FrameLayout root cast and the order of checks stay untouched. A test should inflate the layout with each required child removed in turn and confirm that the error names that child's id. It should also confirm that a complete layout binds, with `ConnectionManager.bind` called on the shimmer layout.